Analytics calls for registration and other screens go through several differently named helpers: Util.onEvent, Util.a, Util.trackEvent and Util.sendEvent. That inconsistency makes event tracking hard to read and audit. Every such call site should use the single event-logging helper instead.

In the register screen's click handler, the rule and police-notice branches each build a HashMap with "set_register_rule" → "click" and pass it to Util.onEvent with category "event_register". Other screens do the same thing through Util.a, Util.trackEvent or Util.sendEvent, all with the same argument shape: context, category, event key and map. The name Util.a is especially unclear. Consolidating on Util.logEvent gives one searchable name. The arguments stay as they are, so the reported category, key and map values should not change.

I keep these analytics calls separate from the EventManager.instance.logEvent(EventTypes…) calls beside them, since those go to a different tracker. Both branches reuse "set_register_rule" as the map key, and I leave that untouched because renaming keys would break existing reports. Util.logEvent probably needs to exist with the same four-parameter signature as the old helpers, and I still need to check that the old names have no remaining callers before removing them. A test should confirm that clicking each branch still records "event_register" / "set_register_rule" with the "click" value.